The AudioPlayer constructor and release() look up the telephony service by the raw string "phone", and the constructor registers the call-state listener with the bare number 32. This is hard to read and easy to get wrong. Use the named framework constants instead, with no change in behaviour.

AudioPlayer registers a PhoneCallPauseListener with the TelephonyManager in its constructor and unregisters it in release(). Both places call getSystemService("phone"). The constructor passes the listen mask as 32, while release() already uses PhoneStateListener.LISTEN_NONE. That mix of literals and named constants hides intent. From the literal alone, 32 says nothing about which events it subscribes to, and a typo in "phone" would only show up at runtime as a null service.

I'll replace "phone" with Context.TELEPHONY_SERVICE in both places, which means importing android.content.Context. I'll also replace 32 with PhoneStateListener.LISTEN_CALL_STATE, which I believe has that value, so the subscription stays the same. No other logic changes. A quick check should confirm the listener still receives call-state changes while playback is active and stops receiving them after release().